On the sign-in screen, pressing Done on the keyboard logs in right away, even after several failed attempts. The sign-in button, by contrast, shows the captcha first once enough attempts have failed. Done should follow the same rule as the button, so the keyboard cannot be used to skip the captcha.

Today the password field's Done action launches a coroutine that calls authenticationViewModel.performCompleteLoginWithDeviceInfo directly with username, password and currentLocale. It wires the loading and error callbacks to setLoadingLogin and setErrorMessageLogin. That path never looks at how many logins have failed. The sign-in button goes through signInButtonLogin, which probably checks attemptLoginFailed and shows the captcha from three failures on. Done is therefore a second entry point that skips this check. I'll route Done through signInButtonLogin as well. Copying the attempt check into the Done handler would let the two entry points drift apart.

signInButtonLogin takes State objects rather than plain values. So I'll collect attemptLoginFailed, loginUsername and loginPassword as State near the other collectAsState calls, keeping the screen's existing username and password values as they are. I still need to confirm that signInButtonLogin sets loading and errors the way the old inline callback did. The existing blank check and the disabled-while-loading rule still guard Done. A test should confirm that Done with three or more recorded failures shows the captcha instead of logging in, and that Done with fewer failures still logs in.